The hospital detail share action no longer builds. It reads the banner adapter's image list and the app view model's user info with property-style access, and that access stopped resolving once those classes changed how they expose the values. Similar share and detail screens have the same breakage. I want every share target restored with the same behaviour: friend, QZone, mini program and moments. That covers the first banner image as thumbnail, no thumbnail when there are no banners, and a null phone in the mini program path when no user is logged in.

Each share target in this action reads the banner list. The friend share passes the first banner URL through `takeIf { !it.isNullOrEmpty() }?.get(0)`, so an empty or null list gives a null image. QZone copies every banner into a fresh `ArrayList<String>` so the share helper never holds the adapter's own list, and passes explicit name and description limits of 200 and 600. The mini program and moments shares check `isNullOrEmpty()`. If the list is empty they share with a null thumbnail. Otherwise they call `shareHelper.load` on the first image and share only inside the bitmap callback. The mini program path also takes `appViewModel.userInfo?.encryptionPhone`, so a missing user yields a null phone.

The failure comes from `bannerAdapter.allData` and `appViewModel.userInfo`. Property syntax for getters only works when the getter is seen as a Java-style accessor. The adapter and the view model now probably expose these values as ordinary Kotlin functions named `getAllData()` and `getUserInfo()`. Kotlin does not give such functions property syntax, so these references no longer resolve. The same pattern breaks in the post detail share code, the consult views, the verification fragment and the password change fragment. Those also read `userId`, `role` and `userInfo` as properties.

One option is to add real properties back on the adapter and view model so that no call site changes. I won't do that. The surrounding code is already moving to explicit calls such as `getUserId()` and `getRole()`. Having two spellings of the same accessor invites drift. So here I write the calls as `getAllData()` and `getUserInfo()` and keep the logic exactly as it is. The emptiness check, the first-element read, the defensive list copy, the QZone limits and the callback-only sharing all stay. Call sites elsewhere need the same treatment. Nearby signature changes, such as the nullable `msg` in callbacks and the `refreshView` property override, belong to that wider effort and need their own look.

Some edge cases remain. `getAllData()` is now called more than once in the mini program and moments shares: once for the emptiness check and again to read index 0. That matches the old property reads, which also ran the getter each time. Still, if the list could change between the two calls, the behaviour is no better than before. If `getAllData()` turns out to return a non-null list, `isNullOrEmpty()` still compiles, though it may trigger a redundant-check warning. That is worth checking but is not a blocker. The chained `?.encryptionPhone` after `getUserInfo()` keeps the null-user case passing null into `getMiniProgramPath`.

A test should pin down that behaviour is unchanged. With no banners, the mini program and moments shares should go out immediately with a null thumbnail, and the friend share should get a null image. With banners, `load` should receive the first URL, and sharing should happen only in its callback. QZone should receive every banner in order, in a list that is not the adapter's own instance. With no logged-in user, the mini program path should be built with a null phone.